Several activity launcher entry points have been renamed across the app. The gift redemption screen, the in-app web container with share support, and the public chat screen now use the new names. The home party fragment still calls the old names, so it no longer compiles. It needs to call the current launchers so the carousel actions and the public-chat buttons keep working.

The home party fragment routes carousel actions through fixed calls. "gift_redemption" calls BradeRiaMviActivity.start. Ordinary links that are not game URLs call HnWebActivity.launch with the app name, href and the share arguments. The mIvPublicChat and mIvToSing clicks call HnChatPublicAndRichActivity.launch(mActivity, 0, "-1"). Those static entry points have been renamed to launch, startWithShare and start. The sibling fragments (unified home, main first, main activity) are being moved to the new names at the same time, so this fragment has to follow or the build breaks.

I only swap the method names and keep every argument and its order exactly as it is. The web container still gets the title, href and share-related parameters. The chat screen still gets 0 and "-1". No behaviour should change, so there are no new edge cases. Other callers of the old names elsewhere in the project still need a search. A test would check that each action and click still opens the same screen with the same extras.